In SendToWorkflowCallback, the field holding the ReasonsModel is named `presenter`, but it is a model and not a presenter. The other network callbacks have the same misleading name. The field and constructor parameter should carry a name that says what they hold, so readers don't confuse the model layer with presentation code.

SendToWorkflowCallback keeps a public final ReasonsModel that is set in its constructor. Both onTaskSuccess and onTaskFailed reach through it to sendToWorkflowListener. The field and the constructor parameter are called `presenter`, which suggests an MVP presenter when the type is a model. That is probably a leftover from an earlier structure. I'll rename both to `model`. The callback still forwards the response to onSendToWorkflowSuccess and the methodType and errorObj to onSendToWorkflowFailed, and the "passed through unchanged" comment stays.

I'm applying the same rename across the sibling callbacks, such as EntitiesCallback, ProductAbortCallback and InsertConsentsCallback, so they all read the same way. I won't go with something like `reasonsModel` here. One name shared by every callback keeps them uniform. The field is public, so any code outside these classes that reads `.presenter` would stop compiling. I still need to search the project for such accesses. Behaviour doesn't change, so a successful compile plus the existing callback tests that check the listener is called should be enough.